Deleting a folder that contains a symbolic link to another folder goes through the link and deletes the files of the folder it points to. Deleting should remove only the link and leave the target folder and its contents untouched.

In DeleteThread the recursive path treats any entry whose isDirectory flag is set as a real folder. When the root shell is not used, it lists the children with listFiles2 and calls deleteFiles on them before deleting the folder itself. A symlink to a directory probably reports isDirectory as true, so the recursion walks into the target and deletes files outside the selection. I'll check Files.isSymbolicLink on the source path and send links down the file branch, where File.delete() removes only the link. Testing the FileEntry flag alone isn't enough, because it doesn't tell links apart. As a second guard, I'll recurse only while currentLevel is below depthLimit and otherwise set rc to -1, so a loop the link check misses can't run without limit.

The test should build a folder that holds a link to an outside folder with a file in it. After the delete, the deleted folder should be gone and the outside file should still exist. The counts reported after the reload should stay right.